The effect segmenters take their effect configuration as a type named C0367new, with accessors such as I(), From() and The(). These names say nothing about their meaning, so the code is hard to read and maintain. The descriptor type and its accessors should have names that describe what they hold.

Today EffectsGenerator.segment, the EffectSegmenter interface and EffectDispatcher.applyEffect all take a C0367new. The dispatcher reads it through I() for the effect type and From() and The() for the range. The name gives no hint that this is an effect descriptor with a type, a start and an end. I am renaming the class to EffectDescriptor and the accessors to getEffectType, getStartTime and getEndTime. Renaming is better than wrapping it in an adapter, which would leave two types for one concept. Behaviour must not change. The dispatcher's check that start is below end still skips empty or reversed ranges. The segmenter's static-then-move schedule stays as it is.

The interface and every implementor have to change together, or the overrides stop compiling. Other unclear internal names (C0368try, C0359do, Celse and so on) are being renamed across the same package, so callers there need updating too. Any implementor I might miss still needs a search. Tests should check that segment output for a range such as 0 to 1.2 s is the same as before, and that applyEffect still does nothing when the start is greater than or equal to the end.